The error handling in the inspection client uses bare numbers all over the place: case labels such as 1001, 1004, 420 and 1018, and the error file name "EG_IDCEvent.txt" typed out by hand. Sibling classes use the same codes. No one can tell what a code means without looking it up, and a typo or a renumbering quietly breaks message building. The wanted result is for these error codes and the error file name to be referenced by meaningful names from one shared place, with the messages produced staying the same.

Right now ErrorMessageHandler picks the shape of the message parameter array by switching on raw integers. Codes 1001–1003 build a two-element array with host name and inspection base type. Codes 1004 and 1005 build a four-element array. Codes 420 and 1020 build a four-element array from entryID and the opt parts, and 1018 builds a three-element array. Separately, _makeErrorMessage sets the file name to the literal "EG_IDCEvent.txt". Other classes also pass 1002, 1003 and 1007 around and compare exit codes against bare values. The meaning lives only in comments, and the same code is copied from class to class.

I'll reference the shared ErrorCode class in common.conf, which the other classes are adopting as well, for example ErrorCode.CODE_ILLEGAL_CONF and CODE_NOT_FOUND_DEVICE. Each case label becomes a named constant, and ERROR_FILE_NAME replaces the literal. I could have declared private constants inside the handler. That would leave a second copy of every number, though, and a shared class keeps the producer and this handler in agreement. Switch case labels have to be compile-time constants, so the ErrorCode fields must be static final ints with constant initialisers. I need to check that. Otherwise this file won't compile.

The behaviour has to stay byte-for-byte the same. Each name must map to exactly the old number: OUT_OF_SERVICE 1001, NOT_FOUND_DEVICE 1002, ILLEGAL_CONF 1003, VERSION_WARNING 1004, VERSION_ERROR 1005, DIFF_RESOLUTION 420, QUEUE_FAILED_RIPTYPE_MIXED 1020, QUEUE_FAILED_MOVE_PRINTING_IMAGE 1018. The file name must stay "EG_IDCEvent.txt". A test should feed each code through the handler. It should check the array length and contents, including the NOT_DEFINED fallback for missing opt parts, and check the file name. Comparing against the literal values will catch a constant that is mapped to the wrong number.